In BonusHistoryViewModel, the private state flow behind liveState is called `state2`. The name says nothing, and it reads like a leftover from an earlier state field. It should get a clear, descriptive name so the view model is easier to read. Behaviour must stay exactly the same.

The view model keeps its screen state in a private MutableStateFlow of UiState named `state2`. It exposes that flow to the UI as `liveState` through asLiveData(). The history-loading code writes to it with update, copying in the new items list, which can end with a LocationItem when `page <= totalPages`. The "2" suffix suggests a second or replacement state, but it is the only one, so the name misleads readers. I'm renaming it to `uiState`, which matches the UiState type it holds. I'm leaving the public `liveState` name alone, because observers outside the class probably depend on it.

This is a pure rename of a private field. Only the declaration, the asLiveData() source and the update call in this file need to change, and no callers elsewhere should be affected. Existing tests of the emitted items and the location-item condition should pass unchanged. No new test is needed.